The H5 ajax bridge activity still calls several app-shell helpers directly: global module switch lookup and host-zip decoding, Huawei account ID lookup, Wi-Fi extender mode detection, and the plugin shortcut manager. That ties the hilink component to classes it should not depend on, so it cannot be built or reused on its own. The bridge should get the same information and trigger the same actions through what the hilink and common libraries already provide. What the JavaScript side sees must not change: host-zip support and responses, settings-page routing, account login state, and the add-shortcut request.

Today HtmlAjaxData does several jobs for the web page through helpers in the cafebabe package. It asks GlobalModuleSwitchUtil for the switch model to decide whether host-zip is supported. It passes zipped ajax responses through GlobalModuleSwitchUtil.handleHostZipResponse. It uses ModeUtil.isWifiExtenderMode to choose between the lan-host settings jump and the extender path. It reads HwAccountUtil.getHwId to report isHwAccountLogin. It builds a PluginShortcutManager.ShortcutAction with "action_add_plugin_shortcut" and sends it. Only LogUtil and EntityResponseCallback from that package are really needed here. Everything else pulls app-level code into the component.

My plan is to swap each call for one the component can already reach. The cached switch model comes from CommonUtil.getCacheGlobalModuleSwitchModel. Decoding uses CommonUtil.decodeAndUnzip, called with the same url and response string. The extender check becomes Utils.isHuaweiWiFiExTender. The account ID comes from ProxyCommonUtil.getHwId. The shortcut request goes out as an EventBus.Event with the same action name through EventBus.publish. I prefer these proxies to a new interface just for this activity, because they sit in the common library and other code can share them. I still need to confirm that a subscriber is registered for "action_add_plugin_shortcut" on EventBus. If nothing listens, the JavaScript call would silently do nothing.

The surrounding logic stays as it is. A null switch model, or one that does not support host-zip, still gives false. If decoding returns an empty string, the page still gets errorCallback, and otherwise successCallback. An empty hwId still reports isHwAccountLogin as false, and the JSON is still built on the UI thread. The real risk is meaning, not null handling. I need to check that isHuaweiWiFiExTender matches what isWifiExtenderMode used to answer. Otherwise extender devices will be sent to jumpSettingActivityByLanHost, or the reverse. Likewise, decodeAndUnzip must accept the same "isSupportHostZip=true" responses and produce the same output as the old handler.

initView and initComplete go from protected to public. They override HiLinkBaseActivity methods, and an override cannot narrow access. So this probably follows the base class exposing them as public. I need to check that the base signatures really are public now, and that no other subclass still overrides them as protected and breaks.

Once these calls are gone, I will drop the imports for GlobalModuleSwitchUtil, HwAccountUtil, ModeUtil and PluginShortcutManager. I will add EventBus, ProxyCommonUtil and the hilink CommonUtil. I should also look for other places in the module that still use the same cafebabe helpers, since the goal of cutting the component loose is only met when all of them are gone.

Tests should cover each bridge method with both outcomes. The host-zip support check should be true only when a cached model exists and reports support. A zipped response should reach successCallback when it decodes and errorCallback when the result is empty. The settings jump should take the lan-host path when the device is not an extender. The login-state JSON should carry isHwAccountLogin false when the ID is empty and true otherwise. addPluginShortCut should publish exactly one event whose name is "action_add_plugin_shortcut".